The courier form's location result handling depends on a project-specific `CallbackAdapter` type from `app.mellevik`. This ties the fragment to a custom wrapper when the platform already has a standard callback type for activity results. The fragment should use the standard AndroidX type so the custom dependency can be dropped.

Right now `CourierFormFragment` declares `locationAdapter` as a `lateinit` `CallbackAdapter`. It registers an activity-result launcher whose lambda forwards the result to `locationAdapter.onActivityResult(result)`. AndroidX already provides `ActivityResultCallback<ActivityResult>`, which has a method with the same name and takes the result type that `StartActivityForResult` produces. Typing the field as that interface keeps the forwarding call working and removes the fragment's import from `app.mellevik`. I am keeping the field and the lambda indirection instead of passing a callback straight to `registerForActivityResult`, because the launcher has to be registered early while the callback gets assigned later.

Whatever assigns `locationAdapter` probably has to change too. It now needs to provide an `ActivityResultCallback<ActivityResult>`, possibly as a lambda. I still need to check whether any other code uses `CallbackAdapter` before that type can be deleted. A test should confirm that a result delivered to the launcher reaches the assigned callback unchanged.